Two Robolectric tests, ShortcutsAndBootTest and WidgetConfigTest, each copy the same few lines that start WorkManager the way the manifest's startup provider does when the system launches the app. The duplication makes the tests harder to keep in step. One shared helper should do this, so future tests get WorkManager started the same way.

Today each test checks WorkManager.isInitialized() and, if it is false, calls AppInitializer.getInstance(app).initializeComponent(WorkManagerInitializer.class). That stands in for the startup provider, which Robolectric probably does not run for us. The block sits in both files, each with its own imports of AppInitializer, WorkManager and WorkManagerInitializer. AppStart already holds the shared launch helpers, such as the one that waits via nextStartedActivity and the main-looper runner, so it is the natural home. I'll add a static startWorkManager(Application) there that keeps the isInitialized guard. That keeps a second call in the same process harmless, as it is now.

Both test files then call AppStart.startWorkManager(app) and lose the imports they no longer use. ShortcutsAndBootTest keeps WorkManager because it still queries getWorkInfosForUniqueWork. WidgetConfigTest drops all three. I'm not changing behaviour, so the existing tests are the check. The boot test should still find the periodic "work_id_location_change" work scheduled, and the widget config flow should still run.